In the inbox search month-range bottom sheet, pressing Apply with an invalid range still marks the month range as modified, though no filter is applied. The search screen can then believe a range filter is active when none is. The modified state should only ever exist alongside a valid from/to range.

Right now compareFilterValue calls searchFragment.setMonthRangeModified(true) before getValidFromToPair() runs. So when validation rejects the selection, the flag stays true with no bounds behind it. The only thing that undoes this is the tvCancelFilterAndSearch handler, which clears the flag when it is set and the current selection is invalid. Any other way of leaving the sheet keeps the stale flag. The search fragment may later treat the flag as meaning real bounds exist, so the flag has to carry that meaning.

I'll set the flag inside the fromToPair != null branch, just before refreshWithFilters. That is cleaner than adding more cleanup paths. The cancel handler's reset then mostly guards against a flag left over from earlier, and I'll cut its comment down to match. The isClear path is untouched. Other code that reads isMonthRangeModified still needs a look. A test should check that an invalid Apply leaves the flag false and a valid Apply sets it and refreshes with those bounds.